The entity hooks now use one set of names (renderOverlay, render, renderTop, reset, onPointerReleased, checkHover, dragTo), but SplashAnimation still uses the old ones. Its centred frame would no longer be drawn through the shared hooks. It should render again, since the pull-ups game uses it as its target band.

Today SplashAnimation does real work in only two places. update advances its animation, and drawFrame draws the current frame centred on position: a 60 px frame at x 300 starts at 270. drawLayer, drawOverlay, onHide, onPointerPress and onPointerRelease are empty. Other entities such as ToyHeadEntity are moving to the shared names, and the new PullUpTutorial already overrides them. Left alone, SplashAnimation's methods probably no longer override anything, so the frame would never be painted.

I map each old method to its new name by role, not by its old name. The drawing goes into renderTop, the same pass where PullUpTutorial draws its marker, and the band stays above the gauge that PullUpTutorial paints in renderOverlay. The empty bodies stay empty: onHide becomes onPointerReleased, and the two pointer methods become checkHover and dragTo. Wrapper methods that keep the old names would just leave dead code behind. update does not change. A test should check that the splash frame is drawn once in the top pass at the centred offset, and that pointer calls do nothing.